Every Robolectric test that signs in through `signedInBackend` repeats the same `@After` teardown: clear the `UserSession` tokens and user, then stop the backend. That copy-paste is easy to get wrong or forget in a new test, and any slip leaks a signed-in session into later tests. The cleanup should be shared and reusable.

Right now LocationPickerTest, and tests like FilterTest, RecommendationTest, ItemViewTest and the others, each declare their own `tearDown`. It calls `UserSession.instance.setTokens(null, null, null)`, then `setUser(null)`, then `backend.stop()`. All three steps are needed to keep tests isolated, but nothing forces a new test to include them. I want one JUnit rule in `app.user`, next to `signedInBackend` and `idleUntil`. It takes the backend and does the same three steps after each test. Each class then just declares `@get:Rule val signOut = SignOutAfter(backend)`.

I prefer a rule over a shared base class because these tests already have their own runner setup and sometimes `@Before` methods. The rule should probably do the cleanup in a finally block so it also runs when a test fails, and it should keep the current order. Once `tearDown` goes, the `UserSession` import is unused here and should be dropped. Classes that still use `UserSession` keep it.